Once `solve()` on a `MulReg` fails, for example with `MatError.SINGULAR` because two columns are collinear, the object stays stuck. Leaving the offending variable out with `setConsider`, or switching the constant on or off, still gets the same error back. Replacing the dependent variables can also leave results from the earlier data in place. A changed model or new data should give a fresh fit.

Right now `solve()` reads `mulreg_error` first and, if it is nonzero, only passes it through `processError` and returns. The comment says a later successful call clears the error, but no later call can succeed, because `solve` bails out before doing any work. So a singular fit leaves the object unusable for good. The right moment to forget the old error is when the input to the fit changes. So both `setConsider` overloads and `setConstFlag` should reset the stored error with `setError(0)`. I keep the early return in `solve` as it is, so that an unchanged, failing setup is still reported without recomputing, and I reword its comment to match. I should also check whether `setIndependentVariables` already clears the error, since the new comment promises that new data does.

`setDependpentVariables` copies in new values but leaves `regSolveFlag`, `regStatFlag`, `fStatFlag` and `correlationFlag` set. Cached coefficients, statistics and correlations from the old data would then probably be served again, so I clear those four flags there. A test should build the singular case with duplicate columns and confirm `solve` returns `SINGULAR`. After `setConsider(2, REG_VAROUT)` it should return 0, with coefficients -0.5, 1.3, 0 worked out by hand.